ServerSocket.isClosed() reports the opposite of its name. Before binding it says the server is not closed, and while the server is listening it says it is closed. Callers that check whether the server is down get the wrong answer in every state. The result should be true before bind and after shutdown, and false only while the listening channel is active.

Right now isClosed() returns false when serverChannel is null, meaning before any bind. Once bound, it returns serverChannel.isActive(). That is the logic of an isOpen check placed under the closed name, and the comment above it describes the same inverted behaviour. The fix is to return true when there is no channel and the negation of isActive() otherwise. I am keeping the null check rather than deriving the answer some other way, because a server that has never bound is plainly not listening. I also need to update the comment. Other code that calls isClosed() may have been compensating for the inversion and probably needs a look.

In the test class, the test builds a ServerSocket with NO_EVENTS and port 0. It asserts closed before connect("", 0), open right after it, and closed again after shutdown(). The last check relies on shutdown leaving the channel inactive by the time it returns, or clearing serverChannel. I need to confirm one of these holds. I also need to add the assertTrue import.